In the link-room audio presenter's broadcast status handling, status 1 currently behaves exactly like status 2: it initialises the broadcast service and asks for permission. It should instead only show its own toast message, as the other guests' consumers probably do, so users get consistent feedback.

The consumer checks `status` in a three-way branch. Status 2 calls `init()` on `IBroadcastService` from `ServiceManager`, then `checkPermission()` on `callback.linkPresenter`. Status 1 has an identical body. Every other value shows toast 2131572245. The comment even says the two statuses share a path. From the described intent, the status 1 branch looks copied from the status 2 branch. So a status-1 update starts the broadcast service and prompts for permission when it should only tell the user something. The other guests' consumers probably give status 1 its own toast; I still need to check them to confirm the resource id.

I'll keep the separate `else if` and have it show toast 2131572246 instead of merging it into the generic else. Merging would show the wrong message. Status 2 and the fallback stay exactly as they are. I'll rewrite the comment to match. A test should confirm three things. Status 1 never calls `init()` or `checkPermission()` and shows 2131572246. Status 2 still does both calls. Any other value still shows 2131572245.